Encoding an animated GIF through TaggedAdapter.encodeAnimated fails whenever only the animated-gif module is present. It raises the animated-webp module's "please add the dependency" error, although GIF support is installed. GIF input should reach the GIF decoder, and the error text should name the module that is actually missing.

Right now encodeAnimated checks AnimatedImageBuilder.webpDecoder before it clones the bytes. If that is null it throws UnsupportedOperationException saying to add the animated-webp module. The path handles GIF data, so the check looks at the wrong decoder. A build that ships only the GIF module gets refused, and the message points users at the wrong dependency. The fix is to check gifDecoder instead and make the message ask for the animated-gif module. The check stays where it is, before the clone, so a throw still leaves no extra reference to close. The finally block that closes the clone is untouched. Whether other paths make the same webp-versus-gif mix-up still needs a look.

For the test, I set gifDecoder to a non-null value and leave webpDecoder alone. Encoding a small EncodedData through AnimatedFactoryV2Impl should then get past the guard. It should throw the GIF decoder's "Fresco's native GIF decoder is not in this build" message, not the module refusal. I reset gifDecoder in a finally block so other tests are not affected.